The database class has two private helpers, one that loads registrations and one that loads orders. Each one repeats the same connect, prepare, execute, iterate and error-handling code, and they differ only in how a row becomes an object. This duplication makes every new kind of query copy the same resource and exception handling again, and a fix to that handling has to be made in several places. I want the shared query loop in one place, so that each helper only says how to turn a row into its object. Callers should see no difference in behaviour.

Right now `registrations` and `orders` each open a connection with `connect()`, build a statement through `prepare(connection, sql, values)` and run `executeQuery()`, all in one try-with-resources block. Each then loops over the `ResultSet` and fills a `DefaultListModel`. Any `SQLException` becomes an `IllegalStateException`. The blocks are identical apart from the body that reads one row into a `TEPReg` or a `TEPRegOrder`. That per-row body is the only real variation, so it is the only thing each helper should have to supply.

I'll add a small private generic functional interface whose single method takes a `ResultSet` and returns a `T`, declared to throw `SQLException`. Then I'll write a generic `query(sql, row, values...)` that owns the resources, the loop and the exception wrapping. A plain `java.util.function.Function` won't work here, because the column getters throw a checked `SQLException`. I would have to catch it inside every lambda, and the translation to `IllegalStateException` would end up back in each caller. With a custom interface, the exception passes up to the single catch in `query`. The helpers keep their current names and signatures and just pass a lambda. The methods that call them, such as the one returning `regs.get(0)` or a new `TEPReg`, don't need to change.

On behaviour: the column names, the getter types (`getInt`, `getString`, `getBoolean`) and the field assignments move over unchanged. The order of elements still follows the row order of the result set. An empty result still gives an empty model, so the `isEmpty()` fallback still works. Resources are still closed in reverse order by try-with-resources. An exception thrown while reading a row still closes everything and comes out as an `IllegalStateException` wrapping the original cause. The varargs `values` go through to `prepare` unchanged. I need to make sure the lambda comes before `values` in the parameter list so that the varargs stay last.

Nothing else in this class should need to change. Separately, `CNetwork.sendRegistration` is losing its early return when the response is already committed, so it now sets its `PhotoTouch-*` headers unconditionally. That deserves a look on its own to check whether any caller could reach it after committing. It doesn't depend on this refactor.

For tests, I'd check that a registration lookup with a known code fills every field, including `optin` as a boolean and the nullable string columns. I'd check that an order lookup returns the right `orderstatus` and the package and add-on strings. A query that matches nothing should give an empty model and the default `TEPReg`. A broken SQL statement should still come out as an `IllegalStateException`.